The app's Robolectric tests drive the left drawer by calling OnLeftMenuItemSelected on MainActivityVFD with raw integers like 64, 80, 112, 48, 144, 34, 33 and 35, and one test compares a location argument against 0x22. Nobody reading these tests can tell which screen each number means, and if the menu IDs are ever renumbered the tests will quietly open the wrong section or fail without a clear reason. The tests should name the drawer sections they open, using the same identifiers the menu code uses, so they read clearly and stay correct when IDs change.

Right now AboutSettingsTest reaches each screen by passing a bare integer to OnLeftMenuItemSelected. It uses 80 for the about section, 112 for the tickets view that should land on the tickets URL, and 64 for settings, which is used by the interests, terms and privacy, language switch, notification toggle and sign-out tests. The same habit appears in ArSkylineTest (34), AgendaStoreTest (48 for agenda, 144 for the store), and LocationsTest, where the private constants are MUSEUM = 33 and CATHEDRAL = 35. CodesBackgroundTest asserts that the location fragment's location_section_id argument equals 0x22.

The values themselves are probably right, since the tests exercise the expected screens. The trouble is that the meaning lives only in the drawer code. The number 0x22 in CodesBackgroundTest is the same value as the 34 used in ArSkylineTest, but nothing in either test says so. If the drawer's numbering changes, these tests break with errors that point nowhere, or worse, they keep passing against the wrong section.

The menu package already has LeftDrawerMenuItems in eu.jalvirix.hiengage.vfd.fragment.menu, which I expect holds the section constants the activity switches on. Referencing its SECTION_ABOUT, SECTION_TICKETS, SECTION_SETTINGS, SECTION_AGENDA, SECTION_STORE and SUBSECTION_LOCATION_MUSEUM, TERRAZZA and CATHEDRAL keeps the tests tied to the real source of truth. I could add a test-side table of named constants, but that only copies the numbers into a second place that can drift, so I rule it out. Before swapping anything, I still need to check that each constant equals the literal it replaces. The tests should behave exactly as they do now, with only the naming changed.

The 0x22 assertion needs the most care because it is written in hex. It should map to SUBSECTION_LOCATION_TERRAZZA, which I expect equals the 34 used in ArSkylineTest, and I will confirm that. In LocationsTest I keep the MUSEUM and CATHEDRAL field names so the call sites that use them stay unchanged, and only point the values at the drawer constants. Because these are compile-time int constants, they work anywhere the literals did.

Beyond this file, each of the other test classes needs the LeftDrawerMenuItems import and the same substitution. I also want to search the test tree for any other OnLeftMenuItemSelected calls or location_section_id comparisons that still use numbers, so no stragglers remain. No production code has to change, as long as the constants are accessible from the test package. That is a visibility check I still need to make.

No new assertions are needed. The existing tests already pin down what matters: the about list shows synced messages, tickets opens the expected URL, and settings shows "Settings" in English and "Impostazioni" after the language switch. Other examples are the store title showing "1 / 3" and the map button setting the terrace location id. Once the literals become named constants, those same checks confirm the names resolve to the right sections. A later renumbering of the drawer would then carry the tests along with it instead of breaking them.